In the big image viewer with checking enabled, a user can uncheck some images. If the activity is then recreated, for example on rotation or after the process is killed in the background, every image comes back checked. The user's selection should survive recreation so the choices they made are not silently undone before they confirm.

Right now onCreate always fills checked from urls, the list taken from the launch data. On recreation that wipes out any unchecks the user made. The fix is to keep the checked list in the instance-state bundle. I save it in onSaveInstanceState under KEY_CHECKED_LIST. In onCreate I read it back when savedInstanceState is non-null and fall back to urls otherwise. I store it as a string ArrayList because the bundle supports that type directly and checked already holds URL strings. I still need to confirm that KEY_CHECKED_LIST exists as a constant in this class. If it doesn't, I have to declare it.

The catch is cbCheck. As a normal view it saves its own checked state, and the framework restores that after onCreate. Restoring calls setChecked, which fires the OnCheckedChangeListener. The listener would then add or remove whichever URL is current against the restored list, which could corrupt it. The page-change handler already sets the box from checked.contains for the current position, so the view's own saved state adds nothing. That is why I call setSaveEnabled(false) on it. A test should uncheck an image, recreate the activity, and check that the same set is still checked, on other pages as well.